The full video ad callback listener names its hooks after generic lifecycle stages (onCreated, onStarted, onResumed, onInitError, onFinish and so on). None of these match the events they actually carry. Today onCreated fires on a video error, onStarted on close, onResumed on load, onFinish on click, and so on. That makes every caller, including the JS bridge, hard to read and easy to wire wrongly. Each callback should be named after the ad event it reports, so that overriding code says what it handles. The events sent to the web page must stay exactly the same.

Right now the JS bridge's loadFullVideo passes an AdLifecycleListener whose overrides use lifecycle names. Each one forwards to notifyAdStatus with "notifyFullVideoAdStatus" and a status string. The string is the only place the real meaning appears: onCreated sends "onVideoError", onStarted sends "onAdClosed", onResumed sends "onAdLoaded", onPaused sends "onSkippedVideo", onStopped sends "onAdShow", onDestroyed sends "onVideoComplete", onInitError sends "onAdLoadFail", onFinishError sends "onAdShowFail", onCancel sends "onAdCached", and onFinish sends "onAdClicked". The GroMore helper fires these same misnamed methods from its full video callbacks, so the naming is consistently wrong rather than broken.

I'm renaming the methods on the abstract AdLifecycleListener to onVideoError, onClosed, onLoaded, onSkippedVideo, onShown, onVideoComplete, onCached, onError, onClicked and onShowError. I could instead leave the listener alone and add comments at each override. But the misleading names would live on in every caller, and comments cannot stop someone picking onPaused for a pause event. Renaming the base class turns any leftover override of an old name into an @Override compile error. That error works as my checklist for callers in this file, GameSdkHelper and GroMoreSdkHelper. I still need to look for any other subclass or invoker across the project.

The status strings must not change, because the page's script listens for them. In this file each override keeps its existing notifyAdStatus argument; only the method name and its super call change. The two error methods keep their (int, String) signatures. In GroMoreSdkHelper, each SDK callback has to invoke the renamed method that matches it, for example onFullVideoAdClick invoking onClicked and the invalid-params path invoking onError. A test should fire each listener method and assert that the bridge emits the same status string as before, with onError producing "onAdLoadFail" and onShowError producing "onAdShowFail".